In the exercise finish screen, and the lesson finish screen too, the two summary rows are held in locals named ll1 and ll2. The names say nothing about what each row holds. That makes the locale rule that hides both rows for non-English users hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

Right now ExerciseFinishActivity looks up R.id.linearLayout1 and R.id.linearLayout2 into locals ll1 and ll2. When Locale.getDefault().getLanguage() is anything but "en", it hides both with View.GONE. The comment says as much, but the names don't tell me which row is which. From the surrounding fields (a duration field and a MET value), linearLayout1 is probably the duration row and linearLayout2 the MET row. I'll call them durationRow and metRow. I'm leaving the XML ids alone, since renaming those would mean touching layouts that other code may share.

LessonFinishActivity has the same pair of locals. There durationField and metValue are filled from lessonsCount and chaptersCount, so the "duration" and "met" names fit its data loosely, but I'll keep the names matching across both screens. In that file the locals seem to be looked up and then not used, which is worth another look. This is a rename only. A test should check that both rows are GONE under a non-English locale and stay visible under English.